The success callback in the goods details list hides its hint view with a hand-written null check and a visibility call. Other screens already hide views through the shared view helper. This one should do the same, so the hiding logic lives in one place and stays consistent.

In the success callback of the record request, GoodsDetailsFragment first calls loadMoreComplete on the recycler view. It then checks whether hintView is non-null and sets it to GONE before parsing the response into GoodsDetailsRecordListBean. The same null-check block appears in OrderRecordFragment, and a matching one for noNetView appears in ShopDetailsSalesmanActivity, which already hides view_loading through ViewUtils.setViewGone. I'm replacing the inline block with ViewUtils.setViewGone(hintView) and adding the ViewUtils import here. I'm making the same swap in the other two places so the pattern stays uniform.

The behaviour has to stay the same. A null hintView must still be skipped silently, because the fragment may call back after its view is gone. I'm assuming the helper handles null the way the old check did, and that is worth a quick look. I'll leave the View import alone unless nothing else in the file uses it. A test should confirm that a success response with a null hintView doesn't crash and that a present hint view ends up GONE.